The backup flow test sometimes fails for no real reason. It checks that the second verify step asks for something different from the first by comparing the asked words. A mnemonic can contain the same word at two positions, so that check misfires. The test should check for a different position instead.

Right now the test reads the "#n" label from the top verify step's tv_number view, maps it to words[n-1] inside asked, and then asserts that the word asked in the second step differs from the first. That mixes two ideas. What the flow promises is that the second step targets a different position. Nothing makes the words at two positions different, since a mnemonic can repeat a word. When it does, assertNotEquals fails even though the backup screen works, so the test is flaky and depends on the generated words.

I'll pull the label lookup out of asked into a small number(View) helper. asked keeps using it to find the word, and pickRight is unaffected. The assertion will compare the raw labels, "#a" against "#b", which are unique per step. A short comment will say the second step asks for another word. Comparing parsed integers would work too, but comparing strings is enough and keeps the helper simple. The test should still pin down that isBackUp("first") is false after one correct pick and true after two.